When no scheduling is found, the schedule-list request hands callers a successful result that holds null, not a list. Every consumer then has to treat "no data" as a special case. It should return an empty list. The JSON parsers for the "isAllDay" field should also set the model's all-day property under its current name, so the all-day flag is read correctly into each scheduling.

Right now the list fetch in SchedulingRepository returns ResultData.success(scheduleList) on a good response. Any other response gives ResultData.success(null), and a trailing elvis fallback also gives success(null). The comment says "any other response means no scheduling found", and that is really an empty list, not a missing value. I want the else branch to return ResultData.success(emptyList()) and the elvis fallback to go. That makes the result type honestly a non-null list, and callers can drop their null checks. Before removing the fallback, I need to confirm the expression in front of it can no longer be null, or the function would stop compiling. Exceptions still go to ResultData.error(e), so errors stay separate from the "nothing scheduled" case.

Both reader functions map "isAllDay" to scheduling.allDay. I'll point them at scheduling.isAllDay instead, which is probably the all-day property's name on Scheduling. I still need to check that the property exists under that name and that its Parcel read/write order agrees. Scheduling also gains an anonymousUser flag, so I should check whether any parser here needs to read it. Tests should check that a non-success response produces a successful empty list, never null, and that a payload with "isAllDay": true sets the flag in both parsers.